In the Play Store launch code of the Bluetooth plugin, the local names are misspelled or cryptic: `pakageinfos` and `pkName`. The same block appears in the app-info plugin. These names make the code harder to read and search. They should be clear and consistent in both places, with no change in behaviour.

The method gets the installed packages from the `PackageManager` and copies each `packageName` into a list. If "com.android.vending" is not in that list, it opens the Play Store web page for the app. A null or empty result also falls through to the web page, as the comment notes. The logic is fine. The problem is the names: `pakageinfos` is a typo, and `pkName` is a singular name for a list. I rename them to `packageInfos` and `pkgNames`. I leave the index loop, the null check and the `contains` test as they are, so this stays a pure rename.

The same block sits in AppInfoPlugin, so I rename it there the same way to keep the copies matching. While tidying, I also clean up PermissionPlugin. I drop a redundant cast parenthesis and a fully qualified `LocationManager` reference, and rename `sDialog` to `mGpsDialog`, since it is an instance field, not a static. A test only needs to confirm the routing still works. With the vending package absent, the web page should open. With it present, the existing branch should run.